The lottery code is full of bare magic numbers: the download type passed to the request, the HTTP status check, the SharedPreferences mode, and the smart-action values. Readers can't tell what 0, 3 or 200 mean. Replace them with named values so intent is clear, with no change in behaviour.

In CommunicateForServer the request to the server is given setDownloadType(0), and the response check compares conn.getResponseCode() with 200. Both are literals whose meaning you have to look up. For the status code, HttpURLConnection.HTTP_OK is the obvious platform constant and has the same value. For the download type I'll give CommonRequest a named constant for JSON and use it. That constant must stay 0, because whatever reads the download type probably still switches on the raw value. That still needs a check in CommonRequest and AsnycTaskDownload.

The same cleanup applies in the sibling files. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is 0. updateActionNextBySmartID(-1001, 0 or 3) uses Contants constants, which need a look to confirm they equal 0 and 3. The -1001 smart ID stays literal for now. Nothing should change at runtime, so the existing LotteryTest cases, which now also use Context.MODE_PRIVATE, should pass unchanged. They pin down that the lottery request and preference handling behave exactly as before.